DataHandle keeps a separate error copy of the server's answer. Callers mostly ignore it, and some only read it into unused locals. The class should hold just the raw answer and the typed result. Tests must still check the server's error text and keep working once the getter is gone.

Right now DataHandle.appCallPost stores the raw JSON in appcallJson. It also copies answer.Error into a field exposed through getError(), and it only fills result when that error is empty. In the fragment, the only read of getError() lands in an unused local. So the field is state that nobody needs. I'll make error a local inside appCallPost, which keeps the rule that the default result stays when the server answers an error, and drop the field and its getter. Along the way I'll tidy the callers: the dead getAppcallJson() call, the unused locals, and the pointless list copy.

The test in serverErrorLeavesTheDefaultResult still has to prove the error reached us. Rather than keep getError() only for tests, it parses getAppcallJson() with org.json's JSONObject and reads the "Error" key. That assumes the server writes the key as "Error". It should still assert "not logged in" and "unknown method: Nope", and that the defaults false and 7 survive.